Across the search, history, favorites and database code, POI modes are written as bare integers: 0 for section headers, 1 for stop areas, 2 for addresses, 8 for external places, and so on. Nothing in the search list filter says which number is which kind of place. That makes it easy to pair a section with the wrong mode and hard to review. Every place that tests a POI mode should use readable, shared names. The numbers stay exactly as they are, because they are already saved in the favorites and history databases.

Right now `SearchListFilter` builds each result section by calling `filterTypePOI` with literal mode numbers. POI uses 1, ADDRESS uses 2 and 8, BIKES uses 3, BIKE_PARKS uses 4, CAR_PARKS uses 5, CARS uses 6 and PARK_AND_RIDE uses 9. Even the ADDRESS comment talks about "modes 2 and 8". The same numbers come back as switch cases in `POIAdapter`, `HistoryTripAdapter`, `InstantDatabaseHelper` and `FavoriteDatabase`, and header rows are tested against 0. None of this is broken. The problem is that the meaning of each number lives only in scattered comments. A mismatch like the BIKE_PARKS section filtering on mode 4 can't be checked without hunting down what 4 means.

I'll add a nested holder `POI.POIMode` with named int constants. That gives HEADER 0, STOPAREA 1, ADDRESS 2, BIKES 3, PARKANDRIDE 4, PARKS 5, CARSHARING 6, EXT 8, RIDESHARINGPARK 9 and EVENT 10. Then every literal gets replaced. A real Java enum looks tempting, but `getMode()` returns an int and `filterTypePOI` takes int varargs. `COL_TYPE` is written straight from `fav.getMode()`, and the adapters compare view types to the mode. Switching to an enum would ripple into serialization and both databases. Qualified names like `POI.POIMode.ADDRESS` also can't be used as enum case labels. So `static final int` constants work as compile-time case labels and drop in with no change in behavior. In this file I import `POI.POIMode` so the calls read `filterTypePOI(values, POIMode.STOPAREA)`.

The main edge is persistence. Favorites and history rows already store these integers, so every constant must keep its old value exactly, and mode 7 stays unnamed rather than being reused. The names must map to the current numbers, not to what the section names suggest. BIKE_PARKS keeps filtering on 4, which becomes PARKANDRIDE. CAR_PARKS keeps 5, which becomes PARKS. I won't "fix" these by renumbering. The existing comments, such as "modes 2 and 8" and "modes 3, 4, 5, 6 and 10", need rewording to the new names so they don't go stale. `FavoriteDatabase` needs an import of `POI`.

The other callers need the same treatment. `POIAdapter` covers the header check, its view switch and `isItemViewTypePinned`. Then there are the removal switch in `InstantDatabaseHelper`, both from and to switches in `HistoryTripAdapter`, and the load and save switches in `FavoriteDatabase`. Any remaining literal comparisons elsewhere still need a search. A test should assert each constant's integer value so a future edit can't silently break stored data. It should also check that the filter still groups a fixed list of POIs into the same sections as before, including ADDRESS taking both address and external entries.